When I edit a food log entry, change the amount or unit, take a photo, and then press Cancel, the screen should show the entry exactly as it was, and saving it later must not store the dropped edits. Also, a failing delete should not crash the screen.

Today onCancel switches back to MODE_NORMAL and restores the image from mBitmapOriginal. It leaves imagePhotoUrl set, and the amount and unit fields keep whatever the user picked in the dialog. The calorie text keeps the edited value. If the user opens edit again and presses done, the cancelled amount, unit and photo are probably saved. My fix is to clear imagePhotoUrl and call fillComponents() so the views are filled again from the entry as it came. That is simpler than snapshotting each field before editing, and it reuses the existing fill path. I still need to check that fillComponents reads from mItem and not from the edited state.

Separately, deleteLog in the delete task's doInBackground can throw. I'll catch the exception and set isDeleted to false, so the existing failure handling runs instead of the task crashing. A test should cover the cancel flow: change the amount and unit, take a photo, and cancel. Calories should be back to the original value. After edit and done, the stored amount and unit should be unchanged and no photo row should exist.